LocationFix builds its JSON timestamp with a formatter borrowed from the portal HTTP client class, so location serialization depends on that HTTP layer. Timestamp formatting should be a plain geotrigger utility, shared by location payloads and the API client's Timezone header, with identical output.

Right now LocationFix's JSON serializer writes the "timestamp" field by calling BaseHttpClient.formatTimestamp(getTime()), and that import of com.esri.core.portal.BaseHttpClient is the only thing tying this class to the HTTP client. GeotriggerApiClient uses the same helper for its Timezone header, where the value is the formatted time, two semicolons, then the zone ID. BaseHttpClient is being reworked into a thinner request runner, so I want formatting to live in GeotriggerUtils under com.esri.android.geotrigger.internal.util and have both callers use it there. I could keep it on BaseHttpClient, but a model class should not import a networking base class just to format a date.

The format must match the old one byte for byte, since the server parses both the location timestamp and the header. A test should pin a fixed millisecond value, including a time zone offset and sub-second part, to the exact expected string.